The restart lambdas FormContentLambda and FormStepLambda store their selector in a field named `$r8$classId`, and the constructor parameter is called `classId`. The name is unclear and does not say what the value is for: picking which composable the shared lambda restarts. The field and parameter should get a plain name that states that role, and the doc comments and inline comments should use the same term so readers understand the dispatch.

Today FormContentLambda keeps an int `$r8$classId`, set from the constructor's `classId` argument. `invoke` branches on it. A nonzero value casts `owner` to p_2 and calls `t.e` with the timestamp, composer and updated changed flags. Zero takes the other branch, which per the class doc restarts formContent with an M_2 owner. FormStepLambda does the same thing with a switch, where case 0 calls `FormParts.formStep` and, per its comment, any other value restarts stepPanel. The field's name says nothing about this role, so I'm renaming it to `kind`, since it chooses what kind of restart happens. I'm not adding an enum or splitting the class into one class per target. That would change the constructor's int signature that callers use, and it would be more than a naming fix needs.

The rename covers the field, the constructor parameter, and the wording in both class docs and inline comments, including the warning that `owner` must match the kind or a ClassCastException is thrown. Behaviour stays the same: zero versus nonzero, and the same casts. Construction sites pass the value by position, so they probably need no edits, but I still need to search for anything that reads the old field name directly. A test should construct each kind and confirm that the correct composable is invoked.